When an online answer submission fails, the user does not always get told to resubmit. Retrying then inflates the correct and wrong tallies. Each submit attempt should report the score of the current answers only. Any failure should clearly prompt the user to submit again.

In the submit callback of ActivityAnswerOnline2, a successful response is handled inside a try block that ends with finish(). If anything in that block throws, the catch only prints the stack trace, so the user sees nothing and may think it worked. I'll show the same "提交失败，请重新提交！" toast there that the unsuccessful branch already uses. In the unsuccessful branch the response body is never closed, so I'll close it before the toast. That probably stops the connection from leaking across retries.

handleAnswer() increments the fields correctCount and wrongCount but never resets them. A second submit after a failure therefore adds to the previous totals. Resetting both to zero at the start of the method is simpler than tracking whether it has already run. A test should check that calling handleAnswer twice gives the same counts both times.